Lambdas across the app return the Unit singleton under inconsistent names. This file imports it as `ka.Unit` and returns `Unit.a`, while other code already returns `kotlin.Unit.INSTANCE`. Every lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and links against one Unit type.

In `SearchResultItem`, the four-argument lambda returns `Unit.a` from `ka.Unit`, both on the early exit and at the end. The early exit is taken when `(intValue2 & 731) == 146` and the composer's `G()` is true, after calling `U()`. Many sibling lambdas return `ka.l.a` for the same purpose. At least one lambda, `t0_2`, already returns `kotlin.Unit.INSTANCE` inside a nested block but still returns `ka.l.a` at the outer level. So the project uses mixed references to what is meant to be a single value. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` at both return points.

This is a rename only. It must not change when the early exit happens or what is rendered. If some caller compares a lambda's result by identity against the old singleton, it has to move to the same type, so those uses still need checking. A build that compiles with no remaining `ka.l`/`ka.Unit` references should confirm the change. A test could also check that the lambda returns `kotlin.Unit.INSTANCE` on both paths.